The live-player screen tests pass or fail depending on which tests ran before them and on the box's own clock. The catch-up test works out "yesterday" from the device clock even though the screen lists days by the server's time. The menu checks can pass while focus is still on a list rather than on a row. The favourites test removes the favourite only at its very end and never checks that 我的收藏 is then empty. Each test should be independent of the others, check what the user actually sees, and cover removing a favourite properly.

The test's helpers are weaker than they look. `focusShows` takes the focused view and searches its whole subtree for a TextView with the given text. When focus sits on a RecyclerView, not on one of its rows, that search runs through every row, so "12:00" or "我的收藏" can match even though nothing the user would call a focused row shows it. `find` compares text with `contentEquals`, so a label laid out with padding spaces never matches. I'll have `focusShows` reject a focused RecyclerView and have `find` trim the text before comparing. That lets me check row badges such as "直播中" and "回  看" next to the times.

The click throttling in `ClickUtils` and `ClickUtils1` keeps a static `lastClickTime`. Robolectric's clock restarts for each test, but that static value survives. An earlier test's last click can therefore sit "in the future" of the next test and swallow its first keys. Adding idle time in each test would only hide the problem. A `@Before` that resets both fields to 0 through reflection puts every test on an equal footing. The field name is private, so reflection is the only way in without touching production code. If the field is ever renamed, the lookup throws and the test fails loudly, which is better than failing silently.

The catch-up test has two problems. It formats yesterday's date from `System.currentTimeMillis()`, but the screen builds its days from the server's time, which the test sets on purpose to differ from the box's clock. I'll keep the value `serverClockAt` gives back and derive yesterday from it. That helper may need to start returning the time; I still need to check. The test also plays today's 11:00 programme and then returns to the catch-up list, which adds a round trip with its own timing. It is simpler to go straight Left, Down and Right to yesterday. There every programme has ended, so I can check "00:00" with "回  看", play it, and assert the reviewing banner there.

The favourites test only checked the add path before jumping ahead to the share code. Its removal part at the end switched channels to 302 and then read the favourite label. That never showed that 我的收藏 empties. I'll move removal right after the list check. From the menu panel, "取消收藏" should show; Center turns it into "添加收藏". Reopening 我的收藏 should then show `llFavorites` with `recyclerTwo` hidden. I'm also swapping the fixed 300 ms wait for a wait on "综合频道" actually appearing in `recyclerTwo`.

The keypad loop calls `performClick` on each key back to back. ButterKnife's click debouncing lets the next click through only after the looper has run, so some digits get dropped and the share code ends up wrong. An `idle(0)` after each click is enough and keeps the sequence quick.

The sequence-setting test's Down after Back is meant to switch to 102. I'm splitting the two keys apart and printing which panels are shown, the focused view, and what has played, with ShadowLog sent to stdout. That print is only a diagnostic and has to come out once I know which overlay takes the key. The tests should end up proving that focused rows really show their texts and that yesterday's catch-up URL uses the server date. They should also prove that removing a favourite empties 我的收藏 and that the share code arrives whole.